The numbering code that builds default list definitions writes the hanging indent into the generated XML as a hard-coded 360. The in-memory Level built alongside it uses the HANGING constant. A comment asks that the two be kept equal by hand, which is fragile: if HANGING changes, the saved document and the in-memory model drift apart, and lists render differently after a reload. The XML should always carry the same hanging value as the in-memory level. The nearby label-formatting code could also be a bit clearer to read.

When the default levels are generated, each Level gets `PProps(left = left, hanging = HANGING)`, but the `w:ind` element in `lvlsXml` writes `w:hanging="360"` as a literal. The only thing linking them is a comment saying the written value must stay equal to HANGING. That is a duplicated source of truth. It holds only while HANGING happens to be 360, and nothing enforces it. The fix is to interpolate `$HANGING` into the string. Then both representations come from the same constant and the comment has nothing left to warn about, so I'll drop it.

I'm choosing interpolation over the other options. I could assert equality at startup, or keep the literal and rely on the comment, but both leave two values to maintain. HANGING is an integer, so interpolating it gives the same text as today as long as it is 360. The bullet fonts, formats and `left` values are untouched.

While I'm in the file, the label-formatting function has two small rough spots. It binds the replaced string to a local `text` only to return it on the next line, so I'll return the `replace` expression directly. The lambda also uses a cryptic local `lv2` for the referenced level, which I'll rename to `refLevel`. Behaviour must not change. An uncounted placeholder (`c[lv] == Int.MIN_VALUE`) still shows the referenced level's start, or 1 when that level is undefined, and the format still falls back to "decimal". The `bullet` and `none` early returns stay as they are.

A test should build the default numbering and check that each level's XML hanging attribute equals the Level's `hanging`. It should also cover placeholder formatting for an undefined referenced level.